The GraphQL model classes don't compile cleanly. Their JSON deserialize and serialize overrides call Jackson parser and generator helpers that can throw IOException, but the overrides don't declare it. GraphQLSearchElectionCandidateInfo and its sibling models should compile, and let I/O failures during JSON round-tripping reach callers as IOException instead of being hidden or needing ad hoc wrapping.

Right now deserializeFromJson(JsonParser) in GraphQLSearchElectionCandidateInfo builds a FlatBufferBuilder of size 128 and hands the parser to GraphQLSearchElectionCandidateInfoDeserializer.parseFromJson. serialize(JsonGenerator, SerializerProvider) passes the generator to serializeToJson. Jackson's parser and generator operations throw the checked IOException, and these helpers probably pass it on. Since neither override declares it, javac rejects the methods. Jackson's JsonSerializable.serialize already declares IOException. The deserialize-side interface method also has to allow it, which I still need to check. If it doesn't, the broader override won't compile either.

I could catch the exception and rethrow it unchecked, but that hides real parse failures from callers who already expect Jackson's checked exceptions. The simpler fix is to add throws IOException to both overrides and import java.io.IOException. The method bodies stay the same. The same fix applies across the related models, some of which use other method names such as deserializeFrom, deserialize or a. A compile of all affected model classes is the main check. A round-trip test could also check that malformed JSON surfaces as an IOException.